The radial menu's slot count is written as a bare literal 8 in many places: the JEI drag-and-drop handler, the client state cache, and the server-side slot handlers. These copies can drift apart, and changing the number of slots means hunting down every one. The count should come from one shared definition so client, server and JEI integration always agree.

In the JEI radial click handler, a drop is accepted only when the target slot index is at least 2 and below 8. The highlight loop for spoke slots also runs from 2 up to 8. The same 8 is hardcoded in ClientStateCache, for sizing and padding the slot list, and in MineAllHandler, for bounds checks and slot scans. If any one site changes without the others, JEI could offer drops on slots the server rejects, or highlight slots that do not exist.

I'll replace the upper bound here with the slot count constant in MineAllConfig and import it. The same substitution goes into the cache and the handler. Slots 0 and 1 are the fixed ores and logs entries, so I keep the lower bound of 2 as a literal. A test should check that a drop on the last slot is assigned, a drop at index RADIAL_SLOT_COUNT is ignored, and a drop on slots 0 or 1 still just ends the drag.